MarginItemDecoration reaches into the RecyclerView, its view holders and the grid layout parameters through short, unclear member names that don't match the public RecyclerView, GridLayoutManager and Groupie APIs. It should use the standard accessors so it builds against those libraries and is readable, while keeping the same grid spacing and bottom-inset behaviour.

Right now getItemOffsets calls parent.O(view) to get the holder, then vh.u.extras to find the "Inset" and "Inset_BottomOnly" keys. For grid spacing it reads layoutParams.x, manager.X and layoutParams.w. Their meaning is unclear from the names. From how they are used, they should be the child view holder, the holder's bound item, the span size, the span count and the span index. So I'll switch to getChildViewHolder, item, spanSize, spanCount and spanIndex. The same move is happening elsewhere: the item classes now override getSpanSize, getLayout, isSameAs and hasSameContentAs, and FitGridLayoutManager uses setSpanCount and orientation. Leaving this decoration on the old names would probably stop it from compiling.

The arithmetic stays exactly as it is. columns is spanCount divided by span, and index is spanIndex divided by span. The two GridLayoutManager casts and the separate "Inset_BottomOnly" check that sets the bottom offset to horizontalSpacing are also unchanged. getExtras now returns a map keyed by String, and containsKey with string literals still works with that. A test should lay out a grid with span count 3 using "Inset" items. It should check the left and right offsets at each index against the commented 1 and 1/3, 2/3 and 2/3, 1/3 and 1 split. It should also confirm that an "Inset_BottomOnly" item gets a bottom offset of horizontalSpacing.